Several fragments, including the water bill information screen, look up their toolbar icons and titles through the indirection holders ResourceIds and ResourceIds4 instead of the module's own R class. That makes it hard to see which drawable or string a screen uses and keeps unneeded dependencies around. Screens should reference their drawables and strings directly.

Right now BillAddInformationAboutWaterFragment gets rightIconRes from ResourceIds.resIdWaterRightIcon and its toolbar title from ResourceIds4.resIdInfoWater. The fragment already uses R directly for R.color.waterToolbarColor, so mixing in the holders gains nothing. It only hides what is actually loaded. I'll point the icon at R.drawable.res_id_water_right_icon and the title at R.string.resIdInfoWater, then drop both holder imports since nothing else in this file uses them. I'm not removing the holder objects themselves. Other fragments, such as the national card screen that still uses ResourceIds2 and the drugstore fragment that keeps its ResourceIds4 import, still pull from them, so the cleanup stays per file.

The catch is that those R entries must exist with exactly these names. The drawable uses a snake_case name but the string keeps camelCase, so I need to check both against the resource files. The file already refers to R without an explicit import, so R probably resolves through the package. A build check that the screen still shows the same icon and title is the main thing to confirm.